When confirming that an order is delivered, the app silently does nothing if the device's last location is unavailable or the location request fails. The user gets no feedback and may think the delivery was reported. The user should see a clear failure message in these cases.

DeliveredConfirmListener asks the fused location client for lastLocation and registers a success listener tied to the activity. When a location comes back, it reports delivery. When the location is null, because there is no recent fix, the branch just ends and nothing happens. A failed task has no listener at all, so errors are dropped. Either way the user is left guessing.

I'm adding an else branch for the null case that shows a MaterialDialog titled with R.string.gagal. I'm also chaining addOnFailureListener, bound to the same activity so it is dropped when the activity stops, just like the success path. It shows the same title, plus the exception's localizedMessage when one exists. Reusing the existing gagal string keeps the wording consistent. I also need to update the comment about a null location.

A test should check three things: a null location shows the failure dialog and reports nothing, a failed task shows the dialog with the message when present, and a non-null location still reports as before.